In the pay-amount row of the recycler list, text watchers stack up on the EditText. Every bind adds a fresh watcher and never drops the old one. Setting the displayed minimum coin value therefore fires stale watchers from earlier binds, and the number of callbacks grows as views are recycled. Each bind should leave exactly one live watcher, and it should not fire during the programmatic setText.

Today onBindViewHolder in ItemPayText sets tv_name to the minimum question coin divided by 10. Then it calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes a watcher. A recycled ViewHolder keeps every watcher from past binds, so the setText on the next bind triggers all of them, and each later edit runs them all. Whatever the watchers do therefore happens several times. The fix I'm choosing is to store the current watcher in a field on ViewHolder, call removeTextChangedListener with it before the setText, and then assign the new watcher to that field as I add it. On a holder's first bind the field is null. That should be harmless, because removeTextChangedListener probably tolerates a listener it never registered, but I should check that.

The alternative of creating the watcher once in the ViewHolder constructor doesn't fit well. The body of the anonymous watcher sits in onBindViewHolder, probably so it can use per-bind state. ItemNameText has the same leak, so it gets the same treatment. A test should rebind one holder several times and check two things: setText fires no watcher, and a single user edit fires the callback exactly once.